The localized messages for the profile reference errors PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012 do not render properly in Norwegian, German, Polish, Brazilian Portuguese, Hebrew, Arabic or Thai. Instead of the offending SQL statement wrapped in curly braces, users probably get a formatting failure or a garbled message. Each of these translations should show the statement inside literal braces, with the other arguments filled in as before, so localized users can see which statement caused the error.

These bundle strings are probably fed to MessageFormat, where a bare `{` always opens an argument and double quotes mean nothing. The Norwegian bundle has `{{0}}`, and the other locales have `"{"{0}"}"`. In both forms a brace opens a format element whose argument index is not a plain number. So the pattern most likely fails to parse, or at best prints something other than the statement in braces. The Thai bundle already has one correct entry: PRF-0009 uses `'{'{0}'}'`. Single quotes are MessageFormat's escape, so the literal brace is quoted, `{0}` is substituted, and the closing brace is quoted as well. I'll use that exact form for every affected key rather than dropping the braces. Dropping them would change the message text translators chose, and this way all locales stay consistent with the working Thai entry.

The edits are text-only and leave the translated words alone. Placeholders `{1}` and `{2}` in PRF-0010 and the `@sqlstate` entries are untouched. PRF-0004, PRF-0008 and PRF-0013 have no literal braces and need no change. The Arabic file keys through ProfileRefErrors constants instead of "PRF-" strings, but it gets the same fix. I still need to check the remaining locale bundles and the base English bundle for the same pattern. A test should load each locale and format every key with sample arguments. It should assert the result contains the statement wrapped in `{` and `}` with no stray quote characters, and that formatting raises no exception.